String-resource lookups across the app go through an oddly named ResourceUtils.getString4 accessor. The complaint dialog in PostHelper and the many other screens using it should all use one plainly named string accessor, so call sites read clearly and stay consistent.

Today showComplaintDialog builds its five complaint labels (porn, insult, spam, low violation, infringement) with ResourceUtils.getString4. Why it carries the "4" suffix is unclear. The same call appears in many other places: SkipAdTextView's countdown, SquareFragment's tab titles, MyLCCTagActivity, BubbleTipRow, FocusTagStore's preference key, MeasureViewpagerFragment's error toast, ConversationMenuPresenter and PostCommentProvider. So this is a project-wide rename, not a fix local to PostHelper. I move every caller to ResourceUtils.getString with the same resource id and leave the diffs array and its order untouched. The labels must still line up with their PORN/INSULT/SPAM/VIOLATION_LAW/INFRINGEMENT codes.

I still need to check that ResourceUtils.getString takes an int id and returns the same resolved string that getString4 did. That matters most for FocusTagStore, where the string is a SharedPreferences key. If the value changed there, saved tags would quietly go missing. A test should check that getString returns the expected text for a known id, and that saved focus tags are read back after the switch.